In the My Invitation list, rows sometimes show the wrong controls, such as a pending invitation still showing a result area, or an accepted one showing a stale "disagree" label. This happens because list rows are reused. Each row should show only the controls that match its invitation's current status.

In the adapter's convert logic, each invitation row is styled by `getBeInviterStatus()`. For the first branch shown (pending), the code sets the session badge to the red tab and shows `my_invitation_agree_or_not_ll`, but it never hides `my_invitation_result_ll`. For status "1", it hides the agree/disagree bar and shows the result area, but it doesn't say which of `my_invitation_result_agree` or `my_invitation_result_disagree` should be visible. Recycled view holders keep whatever visibility an earlier item left behind, so a row bound after a different status can show both areas, or the wrong result label.

The fix is to set every relevant view's visibility explicitly in each branch. It is not enough to rely on layout defaults. The pending branch hides the result area. The "1" branch shows the agree label and hides the disagree label. The else branch probably sets these the opposite way already, but that still needs a check. A test should bind rows with mixed statuses in a scrolling list and confirm that each row's visible views match its status after recycling.